The drag-and-drop controller for our sortable lists is nearly unreadable. It extends a base class with an unclear name, overrides a one-letter method, and calls list-view methods named u0, l0, f0, g0 and q0. Nobody can tell from the code which call removes a row, which starts a drag and which checks whether dragging is allowed. The controller should refer to the drag-sort library through meaningful class and method names, as the rest of the codebase is also moving to do. Sorting, swipe-to-remove, fling removal and tap-to-remove must behave exactly as they do today.

DragSortController turns touches on a DragSortListView into three things: sort drags, swipe-remove drags and handle taps. It extends com.mobeta.android.dslv.a_2 and overrides e(View, Point, Point) to record the floating row's x, but only while a remove drag is active. In onTouch it runs its gesture detector only when f0() is true and g0() is false. A fling past flingThreshold, or a release with the row dragged more than half the list width, calls u0(true, velocity). A single tap in drag mode 0 calls l0 with the tapped position minus the header count. Starting a drag goes through q0, and its return value becomes `dragging`. The logic holds up, but the names say nothing, so every reader has to work out what each call does.

This is part of a wider cleanup. The surrounding code is moving to real names too: the view bindings are to use ViewBindings.findChildViewById, and the recordings fragment is to implement LoaderManager.LoaderCallbacks. Here the names I want are SimpleFloatViewManager for the base class and onDragFloatView for the override. On the list view I want isDragEnabled and listViewIntercepted for the gate, stopDragWithVelocity for ending a drag, removeItem for tap removal and startDrag for starting one. Each name follows from how the call is used. u0 is called with a velocity when a row should leave, q0 takes a position, flags and deltas and returns whether the drag began, and l0 receives an item index.

I rename in place rather than add a thin adapter that forwards to the old names. An adapter would keep the opaque methods alive and double the surface. Renaming keeps the controller's control flow exactly as it is. The @Override on onDragFloatView helps here: if the base class method is not really named that, or has a different signature, compilation fails instead of silently dropping the floatX tracking.

Some behaviour must stay untouched, and I will check it as I rename. onTouch still always returns false, so the list view keeps receiving every event. The fling check still compares against width / 5 in each direction. The release check still uses absX > width / 2 and passes 0.0f as velocity. The tap path still subtracts getHeaderViewsCount() to turn a list position into an item index. The flags built for a remove drag still OR in 1 | 2. I will also update the comments, which name q0 and the "a_2 overrides" section, so they don't keep the old names.

Outside this class, the library's base class and DragSortListView must actually expose these names with the same signatures and semantics. I still need to look for any other callers of u0, l0, f0, g0, q0 or the old base class, because they would break once the library side is renamed. The odd fully qualified reference to the base class in the extends clause becomes a normal import.

A test should pin down the behaviour the renames must not change. A fling above flingThreshold with floatX inside the fifth-width bound should stop the drag with that velocity. A remove-drag release beyond half the width should stop with zero velocity. A tap in mode 0 should remove the item at position minus headers. onTouch should return false in every case. startDrag's result should be reflected in the controller's dragging state.